The chat adapter on the result chat screen is dropping its mixed callback types. Every row action is becoming a single callback that receives one value from its row: the answer, the description, a question id or an error message. The activity still wires the old multi-argument handlers and listener names that no longer exist, so the screen does not build. Each button needs to do what it did before from that single value: regenerate, apply to the draft, like, dislike, retry, share and regenerate the image. Users should see no change.

Right now the activity sets up `ChatMessageAdapter` with handlers of several shapes. `onRegenerateClickListener` and `onApplyToDraftClickListener` are separate listeners. `onApplyClick`, `onLikeClick`, `onDislikeClick` and `onMoreClick` take a message, an unused middle value and a URL. `onImageClick` and `onImageMoreClick` take a message and one more value, and `onRetryClick` takes content and an id. Apply-by-URL goes through `viewModel.setAppliedUrl`, and image taps go through `viewModel.openImagePreview`, which only forwards to `shareMessage`. The adapter is changing every field to `((Any?) -> Unit)?`, with `expandedChecker` typed as `(String) -> Boolean` and a new `onSend`. Most of the current assignments do not match those types, and three of the names no longer exist.

I have to rebuild each handler from what its row now passes. Like and dislike receive the answer, so the URL comes from `it.imageUrl` and no longer arrives as an argument. Apply-to-draft moves to `onRefreshClick`, receives the answer, and calls `viewModel.applyMessage(answer.questionId, answer.imagePath)` before the toast and `finish()`. The retry panel of a failed answer hands its question id to `onApplyClick`, so that goes straight to `regenerateAnswer`. `onRetryClick` sends `null` content plus the message id to `retryRequest`, along with the view model's space, type, mode and default image path. The image-regenerate action moves to `onImageClick` and gets an id. `onMoreClick` keeps its body and only loses the extra parameters, and `onRegenerateClick` stays as it is. Once nothing calls `setAppliedUrl` or `openImagePreview`, both leave the view model.

I could keep the old signatures and add adapter shims that unpack the arguments. But the adapter and its click listeners already pass a single value, and per-handler shims would just keep the old shapes around. I think matching the single-value form with a cast at each use is the smaller change.

The casts are where this can break. `onRefreshClick` uses a hard `as ChatMessage.Answer`, and `onApplyClick` uses `it as String?`. Either one throws if its row ever passes a different kind of value, so I need to check which listener kinds feed these two callbacks. `onRetryClick` uses `as? ChatMessage`, so if the failed row passes an error string, the id is null and the retry has nothing to target. `DescriptionClickListener` also calls `onImageClick` with the description object, while my handler runs `toString()` on whatever it receives and treats the result as an id. Both paths need checking before I rely on this wiring.

A test should feed each callback the value its row passes and check the view model call. Refresh should carry the answer's `questionId` and `imagePath` and close the screen. Like and dislike should carry the answer's `imageUrl` and id. Retry should carry the message id with null content. Image regenerate should get the id string. A test should also pin down what happens when the description popup triggers `onImageClick`.